The blame generator's local names are misleading. The cancellation token is held in a field named `target`, so it reads like a blame target rather than the thing polled to stop work. The timing variables are confusing too. The log-graph end time is called `endAgg`, and the population timers are `start2`/`end2`, which says nothing about what they measure. Rename these so a reader can tell at a glance what each one holds and which debug timing line it feeds. Behaviour, log output and the constructor's signature shape stay exactly as they are.

BlameGenerator keeps a CancellationToken in a field called `target`. It takes it in the constructor under the same name and passes it to CancelledException.checkCancelled in storeBlame before writing to owner.cache and owner.sink. That name suggests a blame subject, not a cancellation handle, so I'll call both the field and the parameter `token`, which matches the type. In generation, `endAgg` marks the end of the log-graph phase and is paired with `start` in the "Blame generation log graph took" message. Nothing is aggregated there, so `endLog` fits better. The later pair `start2`/`end2` times the loop that attaches commit trees to the first 1000 log commits and feeds "Blame population log commits took". I'll name them `startPopulate`/`endPopulate` to match the message.

I'm deliberately doing only renames, no restructuring. I could pull out a small timing helper, since the start/end/LOG.debug pattern repeats three times. But that would change how the timings are taken and grow the change beyond a naming cleanup. I'll leave `start` and `startBlame` as they are, because they already read fine. The renames must not shadow anything. `token` is new in this class as far as I can tell, and the population names only live inside the method. I'll also check that the new names don't collide with other locals in the same scope.

The field is package-private and final, so other classes in the package might read `owner.target` or `generator.target`. Before renaming I need to search for any access to this field and update it. A compile will catch anything I miss. There's no behaviour to test beyond the existing suite still passing. If there's a test that cancels the token and expects storeBlame to throw CancelledException before caching, it should keep passing unchanged.